The loan account details inquiry reports three fields wrong. The suspended post-maturity interest shows the ordinary post-maturity interest. The suspended outgoing amount shows the general suspended arrears figure. The currency short name shows the customer's short name, not the currency of the loan. Callers who reconcile suspended arrears, or who display amounts with their currency, get misleading data. The core details should keep suspended arrears apart from normal arrears and name the loan's own currency. A test should hold this in place.

In `LoanAccountMaintenance`, the method that builds the common account details fills several suspended figures from the wrong getters. `suspendedPostMaturityInterestAmount` comes from `getPmiAmount()`, which also feeds `postMaturityInterestAmount`, so the two can never differ. `suspendedOutgoingAmount` comes from `getSuspendedArrears()`, which also feeds `suspendedArrearAmount`. The currency short name is set from `loanAccount.getCustomer().getShortName()`, which is the customer's name and not a currency. They look like copy-paste slips.

The fix is to read each value from its dedicated source: `getPmiArrearsAmount()`, `getSuspendedOutgoingArrearsAmount()` and `getCurrency().getShortName()`. I could derive the suspended values by subtraction from other totals, but the entity already exposes the specific amounts, and that is more direct and less fragile. The total suspended arrear amount is presumably built from these components, so correcting them should also change the total. I still need to check how that total is assembled.

For the test, I'll call `getCommonAccountDetails` directly on an autowired `LoanAccountMaintenance`, using a `LoanAccTxnRequest` built from an `AccountInfo` for the test account. Asserting on the response object is simpler than going through MockMvc JSON paths. I'll compare BigDecimals with `compareTo` so scale differences don't break the test. The test pins down four values: suspended PMI of 20, suspended outgoing of 10, total suspended arrears of 70, and currency "IDR". These values probably depend on the fixture data for the account, so they must line up with what the seeded rows contain. Under the old code, suspended PMI would equal the normal PMI and the currency would be the customer's name, so the test distinguishes the fix.